When a point exchange in the ticket screen fails with an exception, the user gets no feedback and the request seems to vanish. A success that arrives after the user has left the screen can also crash the app. Failures should show a "兑换失败" (exchange failed) message, and late results should not crash.

Right now the exchange request runs in a background task inside a try/catch. On success it builds a "point_ex_success" intent and calls getActivity().sendBroadcast directly. If the fragment has been detached by the time the result comes back, getActivity() returns null and this throws. On failure it calls showXDialog with the bean's description. Any exception from the request is only passed to e.printStackTrace(), so the user sees nothing.

I'll wrap the broadcast in a null check on getActivity() so a late success is simply dropped and nothing crashes. In the catch block I'll post a Runnable to handler that calls showXDialog("兑换失败"). It has to go through handler because the catch runs off the UI thread. This matches how the other results probably reach the UI through handler. showXDialog may still need a look to confirm it copes with a detached fragment.

A test should check two things: a thrown exception leads to the failure dialog, and a success delivered after detach does not crash.